The download panel's progress code is hard to follow because its names say the wrong thing. A field called FILE_SIZE holds the bytes received so far rather than the file's size. KB_TO_TRANSFER counts bytes, not kilobytes. The three Swing timers are called timer, timer2 and timer3, which says nothing about their jobs: the animation, the elapsed-time clock and the rate and time-left display. The fields and timers should have names that say what they hold and do, with nothing else changed, so that later work on the progress display does not start from a misreading.

The panel keeps five int fields for the rate display: FILE_SIZE, KB_TO_TRANSFER, TRANSFER_RATE, TIME_LEFT and PREVIOUS_TRANSFER. Each second, timer3 reads progressBar.getValue() into FILE_SIZE and stores the maximum minus that value in KB_TO_TRANSFER. It subtracts PREVIOUS_TRANSFER to get TRANSFER_RATE, divides to get TIME_LEFT, formats the result and then saves FILE_SIZE as PREVIOUS_TRANSFER. The existing comment already has to warn that FILE_SIZE holds bytes received, not the total. When a comment exists only to correct a name, the name is the thing that needs to change.

I'll rename the fields to match what they hold. FILE_SIZE becomes receivedBytes and KB_TO_TRANSFER becomes bytesLeft, since the value is the maximum minus the current value, in bytes. TRANSFER_RATE becomes transferRate and TIME_LEFT becomes secondsLeft, because it feeds s, which is broken into days, hours, minutes and seconds. PREVIOUS_TRANSFER becomes previousReceived so it reads as the last tick's receivedBytes. I'm also dropping the upper-case style, because these are mutable instance fields, not constants. Capitals suggest fixed values, which adds to the confusion.

The timers follow the same idea. The one that cycles imgs through animationLabel becomes animationTimer. The one that compares currentTime with startTime becomes elapsedTimer. The one that computes the rate and time left becomes rateTimer. The animation listener calls restart on itself after the fifteenth frame, so that self-reference changes with it. I'm keeping three separate named timers rather than folding them into an array or a single tick. They run at different periods (500 ms for the animation, ONE_SECOND for the other two), and a structural change would go beyond a rename.

Every use has to move together. That means the start calls in both the HTTP path and the FTP path, the stop calls after each successful transfer, and the stop calls in the cancel path that also restores the download listener. It also covers comments that name the old identifiers: the one saying startTime must be set before timer2 starts, and the one about what FILE_SIZE holds. Left unchanged, those comments would point at names that no longer exist. The timers are private, so the compiler will catch any missed use within this class. The five int fields have no access modifier, though, so they are package-visible. Before renaming them I need to search the package for outside references, because some other class probably does not touch them but I can't be sure without checking.

Behavior must stay exactly the same. The arithmetic keeps the same operands in the same order: the zero-rate guard, the integer division by 1024 for the KB/S label and the ordering where previousReceived is updated last. The order in which startTime is set relative to elapsedTimer.start() also stays put. I'm deliberately not touching the logic in this change, so that a reviewer can check it purely as a rename.

Since nothing should change at runtime, the main check is that the class compiles and nothing else in the package breaks. If I add a test for the rate tick, it should use the worked example from the comment. With a maximum of 1,048,576, a value of 524,288 and a previous value of 409,600, the rate label should read "112 KB/S" and the time left should read "00:00:04". A second tick with no new bytes should exercise the zero-rate branch without throwing. That test would pin the output both before and after the rename.